When I turn on the lock screen toggle on the settings screen and the app does not yet have permission to draw over other apps, I get sent to the overlay permission page. When I come back, the toggle still shows as on, even though the lock screen service was never started and the enabled state was not saved. The toggle should go back to off in that case, so that it always shows whether the lock screen is actually running.

Right now the lock screen switch's listener calls enableLockScreen with only the checked state. If the switch is off, it stops ControlCenterService and stores 0 under SAVE_ENABLE_SERVICE. If the switch is on and the app is on M or later without Settings.canDrawOverlays, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package and does nothing else. Otherwise it starts the service and stores 1. In the permission branch the service is not started and nothing is saved, but the switch keeps the on state the user gave it. The UI and the stored state disagree.

The simplest fix is to turn the switch back off inside that branch. The listener already gets the view, so I'll pass it into enableLockScreen as a SwitchButton, and I need to add that import. I could have called lockScreen.setSwitchEnable(false) instead, but the field is a local in onCreate, so passing the view is cleaner. Re-reading the saved preference on resume would also work, but that takes more code than this bug needs.

One thing to watch: setChecked(false) on SwitchButton probably fires the checked-change listener again with false. That would run the stop branch, calling stopService on a service that isn't running and writing 0, which is harmless. I should still confirm that SwitchButton does not loop or animate oddly when it is set from inside its own callback. After granting the permission, the user has to toggle the switch again; this fix does not re-enable it automatically. A test should cover enabling without the overlay permission and check three things: the switch ends unchecked, the service is not started, and SAVE_ENABLE_SERVICE stays 0.